In the tablet news tile click handler, some local names say something other than what they hold. The value read from the adapter is the row's layout type, not a tile's. The string passed to replace() is only a fragment tag, not a back stack name. The tablet list count helper has the same kind of vague name. Renaming these should make the tile-to-item mapping easier to follow, with no change in behaviour.

The click handler reads adapter.getItemViewType(listPosition) into a variable called tileType and switches on it. The cases, such as ROW_TYPE_1X1_1X1, are row types, and the comment above already says the row type decides which item a tile index maps to, so I am renaming it rowType. The other variable, backStateName, holds Integer.toString(Constants.FEED_DETAIL_FRAGMENT). The transaction passes it as the tag to replace() and calls addToBackStack(null), so the back stack entry has no name. The comment says so too. fragmentTag matches what the value actually is. I am not making it a real back stack name, because that would change how popping behaves, and this is meant to be a readability change only.

In NewsList.getTabletListCount, the local "item" is a running row count. It is half the titles, rounded up, plus one when the feed hasn't ended and the list isn't empty. I'm renaming it count, and the arithmetic and conditions stay exactly as they are. All three renames are local, so nothing outside these methods needs to change, although anything that looks the fragment up by tag should probably still be checked. No new tests are needed. Any existing checks on the row counts for even, odd and empty lists, and on which item and fields each tile click passes, should pass unchanged.